Two count-up animations, the seven-slot machine's win label and the results screen's candy total, depend on a separate counter listener that is being dropped along with the rename of the slot machine's fields. They should keep counting up and formatting amounts as they do now, handled by the same value-update listener the other screens already use.

Today ValueUpdateListener switches on a type code and, for each code, casts its target to a screen and pushes the animated value into a view. Examples are the activity's valueText and SplashScreen's animationProgress. The candy count-up in AnimationDispatcher instead uses anim.CounterUpdateListener, built with the dispatcher itself as the target. SlotMachineTask imports that class too, so the win count-up probably goes through it as well. Since the SevanslotMachine fields are being renamed (slot_win_txt, slot_img, user_chips, and so on), I would rather fold both count-ups into ValueUpdateListener than keep a second listener in step with the new names.

I'm adding two codes that don't clash with the existing ones. For the slot machine, the code casts to SevanslotMachine, sets slot_win_txt to green (#76FF03), prefixes "+ ", and makes it visible. For ResultActivity, it sets candyText. Both take the Integer produced by ValueAnimator.ofInt, widen it to long, and pass it through PrefrenceManager.formatAmount. AnimationDispatcher must now pass animationEndListener.activity rather than itself. The win count-up site in SlotMachineTask still needs a look. A test should drive each animator and check the formatted text, and for the win label also its colour and visibility.